The last parameter of the `findReferences` overrides has a different name in each class: `instanceName` here, `elementXPath` or `strWhereUsed` elsewhere. Readers cannot tell that these all carry the same value. Every override should call it `objectType` consistently, with no change in behaviour.

In `MatchActionProcedures`, `findReferences` takes a last parameter named `instanceName` and passes it straight to `super.findReferences`. It adds nothing of its own to the results. The sibling overrides in the related classes use `instanceName`, `elementXPath` or `strWhereUsed` for the same position. The names disagree, and some of them suggest an XPath or a where-used string that the value probably isn't. I will rename the parameter to `objectType` throughout. The alternative is to keep `instanceName` and spread it everywhere, but that fits worse with the other hierarchies that are being aligned at the same time.

The rename must reach every use inside each method. That means the `super` calls, the `addToResults` calls in classes like `MatchActionProcedureList`, and the `criterion.findReferences` setters in `Menu`. It must also reach the `@param` tag. I'll keep the existing javadoc description text. Parameter names don't affect overriding in Java, so callers are unaffected. The existing reference-search tests should pass unchanged, which shows the results are identical.